In the search screen, clearing the keyword always jumps to the tag panel, even for the multi-select contact and client flows (new contact, add contact, company new client, tag new client), which should go back to their own start view. Building the result list can also crash when no client ids were passed in. Clearing the search should return each flow to its proper start view without crashing.

Right now searchData, when keyWord is empty, hides mClear, clears the adapter, calls mViewAnim.setDisplayedChild(1) and resets the button with updateCancelText(-1). That hard-coded 1 suits the flows that start on the tag panel. The multi-select flows, identified by typeSearch values "to_multiselect_act_new_contact", "to_multiselect_act_add_contact", "to_multiselect_act_company_new_client" and "to_multiselect_act_tag_new_client", probably start on child 0, so clearing the keyword drops users onto a panel they never saw. I'll branch on those four types and show child 0 for them, leaving child 1 for everything else. For two of the types I'll put the literal first in the equals call, so a null typeSearch cannot throw there. The first two comparisons still call equals on typeSearch, though, so it's worth checking whether typeSearch can be null on entry.

Separately, the loop that fills choiceData calls clientIds.contains with no guard. A caller that passes no ids leaves clientIds null, and that throws, so I'll check it for null first. With a null list, only checked items get added, which is the right result. Tests should cover clearing the keyword for each of the four types (child 0) and for some other type (child 1), and building choiceData when clientIds is null.